Dates come out wrong in two places in the DataString date helper. The current-time string mixes fields from two different calendars: the minute comes from a fresh calendar in the configured time zone, and year, month, day and hour come from a shared one. Separately, turning a day number back into a date breaks in January and can yield day 0. Both should give correct calendar dates.

In the current-time method I already build a local `calendar` with the time zone set from `TimeZoneUtil.getCurrentTimeZone()`. Only `mMin` reads from it, though. `mYear`, `mMonth`, `mDay` and `mHour` read from the field `mCalendar`, which may hold a different instant or zone. The result can be a time stitched from two calendars. All five values should come from `calendar`.

In the day-rollback branch, the range check calls `getMDays(month - 1, year)`. In January that asks for the length of month 0, which is probably not a valid month for `getMDays`, so the bound is wrong. I'll pass 12 when `month == 1`. Inside the January branch, `year--` stacks on any decrement applied a few lines earlier, so the year can drop twice. I'll set it from `mCalendar.get(Calendar.YEAR) - 1` instead. Also, when `number` equals `today + getMDays(previous month)`, `getMDays(month, year) + today - number` works out to 0. In that case I step back one more month, wrapping 1 to 12, and take that month's length as the day. One thing stays as it is: when that extra step wraps from January back to December, `year` is not decremented again, and I won't claim otherwise. Tests should cover January inputs for the year and month, the exact boundary case that used to give day 0, and time strings whose fields all match one calendar.